The main menu screen stores its three mode buttons as fields called button1, button2 and button3. Their state flags, though, are already named after the modes they launch: buttonClassicState, buttonCollectorState and buttonGravityState. So anyone reading the layout, drawing or touch-handling code has to remember which number goes with which mode. Renaming the rectangles to match their modes would make the menu easier to read and safer to edit. It should change no behaviour: the same positions, drawing, sounds and screen changes on release.

Right now MainMenuScreen keeps three RectF fields for the mode buttons, named button1, button2 and button3. Each one is paired with an int state field, and those are named buttonClassicState, buttonCollectorState and buttonGravityState. The mute and music buttons already use descriptive names, buttonMute and buttonMusic. The numbered rectangles are the odd ones out. On release, the first rectangle leads to ClassicScreen and the second to CollectorScreen. The third is paired with buttonGravityState, so it is the gravity button. To see that mapping you have to cross-reference the state checks, which is the readability problem I want to remove.

The fix is a straight rename: buttonClassic, buttonCollector and buttonGravity. This matches the existing state field names, so each rectangle reads naturally next to its flag. I also update the Javadoc comments above each field so they don't keep saying "The button1". Another option would be to gather the buttons into an array or a small button class with its own rect and state. The code does repeat the same draw and hit-test pattern three times. But that is a structural refactor with more risk, and what's needed now is only clarity. Keeping the same fields and logic means the change cannot alter behaviour.

Every use of the three fields has to change together. That covers the layout block that calls set() with scaled design coordinates, and the rendering branches in the draw code. Each pressed branch builds a local buttonDepressed rectangle inset by 10 pixels from the button's left, top, right and bottom, and all four references per button need renaming. It also covers the touch-up hit tests that switch screens, and the touch-down hit tests that play the click and set the state to 1. I'll go through each contains() call and each edge reference so that no numbered name is left behind. If one is missed, the compiler will flag it, since the old fields won't exist anymore.

I'm leaving the coordinates, colours, the unscaled 10-pixel inset and the mute check on the click sound exactly as they are. The comment in the draw code already notes that the inset isn't scaled. That is a separate concern and not part of this rename. The state fields and their comments also stay as they are.

Since these fields have package-level default visibility, other classes in the same package could in principle refer to button1 and the others directly. That still needs a check across the project before renaming. If nothing else uses them, this file is the only one that changes. A build of the whole project will confirm it either way.

No new test logic is strictly needed, because behaviour is unchanged. A useful check is still to confirm that a press and release inside each rectangle opens the expected screen. The top button should open ClassicScreen, the middle one CollectorScreen, and the bottom one the gravity screen. Each should play the click once on touch-down when not muted. If a test harness exists for screens, pinning the tap-to-screen mapping by position would catch any accidental swap of the names during the rename.